Across the activity and fragment classes, the stored presenter fields have numbered names like presenter14, presenter10, presenter9 and presenter4. These names say nothing about what the presenter does, and they make the refresh, load-more and first-load calls hard to read. The fields should get descriptive names that match each screen's presenter. Behaviour must not change.

In the upgrade-course activity, createPresenter builds an UpgradeCoursePresenter, keeps it in the field presenter14 and returns it. initPresenterData, after it reads courseId, calls presenter14.loadCourse. The pull-to-refresh listener calls the same method again with the same courseId. The number in the name carries no meaning, and nothing in the class shows why it is 14. Other screens follow the same pattern with presenter10, presenter9 and presenter4. I'm renaming this field to upgradePresenter and updating its four uses: the assignment, the return, and the two loadCourse calls. The type, the package-private visibility and the call order stay as they are.

I could drop the field and use whatever presenter accessor the MvpActivity base class provides. The comment in createPresenter says the field exists so initPresenterData and the refresh listener can call loadCourse directly, though. Keeping the field and only renaming it avoids any question of when the base class stores its presenter. The same rename goes into the sibling screens, including any comments that mention the old name. No test should be needed, since behaviour is unchanged. A compile and a quick check that refresh still reloads the course is enough.